Querying the sys_tables and sys_tablecolumns system tables returns nothing useful today, so clients cannot discover the HubSpot provider's tables and columns through SQL. These queries should list the provider's tables and their columns. The usual column selection, WHERE filtering and LIMIT should apply to them as to any table.

SystemTableStatement extends BaseStatement and has no body of its own, so a SELECT from sys_tables or sys_tablecolumns just falls back to the base execute path. I plan to override execute for those two names and pass any other sys_ name to super. The rows come from HubSpotStatement's getTables, keeping only entries whose type is "TABLE", and from getColumns for each of those tables. I then build a PropertyMap describing the fixed system columns, with types such as int or boolean where I mark them, and hand it to a ResultProcessor set as the select's resolver. I expect the existing WHERE, column projection and LIMIT handling to apply on top of these rows, which saves writing a separate filter. Parameters still have to be bound before any of this runs.

The test should check several things. It should check the table list and order: Contacts, ContactsInList, Companies, Deals. It should check that a compound WHERE on sys_tablecolumns works, mixing IsKey = 1 with a LIKE inside an OR, and that booleans come back as "true" and "false". In the same test I also want to check ordinary queries whose conditions the API probably cannot take as-is. One is an OR mixing firstname = 'grace' with VID = 0. The other is numberofemployees > 20. Both need local filtering, so the test should confirm they still return the correct rows.